The shop's inventory click handler is hard to read and maintain. The bare number -999, meaning "clicked outside the window", is repeated in every shop menu branch. Many calls re-cast the clicking entity to a player even though a player variable already exists. The two small helpers that hide and reveal title suffixes are written in a roundabout way. The code should say what it means in those places, so future edits to the menus don't depend on remembering what -999 stands for. Shop behaviour must stay exactly the same.

In `onClick`, each shop menu is identified by its title, built from colour codes, a visible name and a hidden suffix from `convertToInvisibleString`. In almost every branch the code compares `e.getSlot()` to -999. When that matches, it sends the player to the main shop, or closes the inventory when the player is already in the main menu. A comment next to the first check explains what -999 is, but none of the other checks do. Anyone reading a later branch has to already know the convention.

Bukkit already exposes this value as a named constant on `InventoryView`, `OUTSIDE`, and it equals -999. Comparing against it makes each check self-describing. Because the value is identical, none of the comparisons changes its result. I prefer the library's constant over a private field in this class because it is the value Bukkit itself reports for this slot. A local constant would only restate it. I'll keep the "(-999)" in the explanatory comment so the raw number is still findable for anyone grepping logs or older notes. The new import is the only addition this needs.

The handler also repeats `(Player) e.getWhoClicked()` in the shop menus' `getDealMenu` calls: the generic menus, the Potion Supplies branch and all nine Spawners slot mappings. The same scope already uses `p` for `getMain(p)`, so `p` already holds that cast value. Passing `p` removes the repeated casts without changing which object reaches `getDealMenu`. The arguments are untouched: the quantity of 1, `e.getCurrentItem()` for most menus, and the fixed `Main.iH` spawner items for slots 0 to 8. The Potion Supplies guard also stays as is: null items and display names containing "WIP" are still skipped. Further down, the purchase path copies `give` into a `finalGive` local just to add it to the inventory. I'll pass `give` directly, since the copy is never used for anything else.

The helpers get the same treatment. `convertToInvisibleString` currently does an assign-in-expression to get a char array and its length, then runs an indexed loop. A for-each over `s.toCharArray()` visits the same characters in the same order and appends the same section sign before each one. The output is therefore unchanged, for example "zzz" becomes three section-sign pairs. `convertBack` stores the result of `replaceAll` in a variable only to return it on the next line. Returning the call directly is equivalent. The section sign is not a regex metacharacter, so keeping `replaceAll` rather than switching to `replace` has no effect on the result.

Another listener with the same class name and the same menu titles also compares against -999 throughout its outside-click branches. It should move to the named constant in the same pass, so the two don't drift apart in style. Its comment about the outside slot should mention the constant alongside the number. Other places in the project that compare slots to -999 probably deserve the same treatment and still need a look.

Since behaviour must not change, tests should pin down the existing contract. `convertToInvisibleString("zzz")` must still produce section-sign/letter pairs, and `convertBack` must strip every section sign, turning "§x§x§z" into "xxz". A simulated click with slot -999 in each shop menu title must still route to `getMain`, and in the main menu it must still close the inventory. Clicking Spawners slots 0 through 8 must open the deal menu with the matching spawner item for the same player. Titles also need to keep matching exactly, because every menu lookup depends on that string.